Several state problems in the scene and timing screens need fixing. When the server gives no reply while saving a scene or sending a timing, the progress indicator stays on screen. Editing a scene's cycle list marks the scene open and stores the new cycle before the device confirms, so a failed send leaves the list showing wrong state. The send-status dialog shows results from earlier sends, and a device can appear in both lists or twice in one. Cancelling the delete-scene dialog leaves a stale dialog that later shows the wrong scene. Each screen should reflect only what actually happened.

Today the scene-save and timing-send paths call showProgress and then post the request. When requestPost comes back null or empty they show a timeout or failure toast but never call dismissProgress, so the spinner keeps covering the screen. The fix there is small: dismiss progress in that branch before the toast, the same as the other paths in those methods probably do.

The cycle-edit callback is the bigger problem. It calls sendExecuteModelCMD and then at once sets the new cycle list on the Model2Been, marks it open and refreshes the adapter. If the device later answers with OPEN_SCENE_FAILED, the dialog shows a failure but the row already holds the new cycle list and reads as open. I could undo it in the failure branch, but then I'd need to keep the old list and open flag. It is simpler to keep the new list in a field, pendingCycleList, and apply it only in the OPEN_SCENE success case. The handler already calls adapterScene.setItemState(position, true) there, so the open flag is set on confirmation anyway. On failure I clear the field. One edge case: only one pending list is held, so if the user could start a second edit before the first reply, the second would overwrite it. The edit dialog shows progress while the request runs, which probably stops that, but it is worth a look.

showSendDialog builds the dialog and sendAdapter once and reuses them. Its comment says the completed and failed lists persist across shows, which is exactly why a second send shows stale devices. I'll clear completedDevices and failedDevices on every show, notify the adapter, and run checkAllStatus so the buttons match the empty state. The comment has to change to say the lists are now cleared.

Within one show, showCompletedDevice removes the device from failed but adds it to completed without checking, and showFailedDevice adds it to failed without removing it from completed or checking for duplicates. A retry that fails after an earlier success, or a repeated reply, leaves the device in both lists or twice in one, and checkAllStatus then counts wrong. I'll make each method remove the device from the other list and add it only when it is not already there. The lists might become sets, but the adapter probably indexes them by position, so keeping them as lists with contains checks is less risky.

showRemoveModeDialog builds mCustomDialog on first use and captures position and the scene name. Both buttons drop the reference, but cancelling with back does not, because the dialog has setCanceledOnTouchOutside(false) but can still be cancelled. The next call then reuses a dialog bound to the old row. An OnCancelListener that nulls mCustomDialog fixes it, and the comment should mention cancelling. I still need to check that DialogInterface is imported.

A test should pin these down. A null response in either send path dismisses progress. A failed cycle edit leaves the row's cycle list and open state as they were, and a successful one applies the new list. Reopening the send dialog starts with empty lists. A device that succeeds then fails, or reports twice, shows up once and in the right list. After cancelling the delete dialog and opening it on another row, it shows that row's name.